In TripService, the private helper that builds the gate-entry print text is called getGateEntripPrintDetails. That looks like a typo for "gate entry," so anyone reading the gate-in and reprint code trips over it. The helper should get a name that says what it does, with no change to the printed output or to how callers behave.

The helper builds a StringBuilder of print details from a TripEntity. It has two callers in this class. The gate-in path calls it after setting gateInOn and saving the trip. reprintTag calls it after looking up the trip by id. Both callers Base64-encode the resulting string as UTF-8 and return it. The name "Entrip" seems to be "Entry" mistyped, and it makes the method hard to find by searching for "entry." I'll rename it to getGateEntryPrintDetails. The method is private, so the only references should be the two callers in this file. A quick project search is still worth doing to be sure nothing else refers to the old spelling.

I'm doing this as part of a broader cleanup of misleading local names. Elsewhere, a driver record is called "vehicle," an output stream is called "stringOutputStream," and a single SAP response is called "responses." It makes sense to fix those in the same pass. The rename touches only the identifier and not the method body, so the encoded print string for gate entry and reprint should come out byte-for-byte the same. A test that checks the decoded reprintTag output for a known trip is enough to pin that down.